The security screen leaks resources and can leave the user stuck. Every time the screen is created, it registers a broadcast listener on the application context and never removes it, so stale listeners pile up and keep old screens alive. The background status fetch never releases its HTTP connection pool and may leave the response reader open if reading fails. When changing the alarm mode, an empty response leaves the progress dialog on screen forever, and a missing gateway object can crash the app. I want these cleaned up so the screen behaves reliably across repeated visits.

Right now the activity builds a fresh SecurityBroadcastReceiver during setup and registers it on getApplicationContext() for the "com.brinonix.homesys.NEW_XMPP" action. It keeps no reference to it, so there is no way to unregister it. Because the application context outlives the activity, each receiver, and the activity it implicitly refers to as an inner class, stays registered after the screen is destroyed. Opening the screen a few times stacks up receivers that all react to the same broadcast against dead activities.

The fix is to keep the receiver in a field and unregister it in onDestroy before calling super. I considered moving registration to onResume/onPause, but registration currently happens in the creation path, and I want to keep the receiver's lifetime the same, just bounded. I'm pairing onDestroy with the creation-time register so the two match. I'll keep unregistering on the application context too, since it has to be the same context the receiver was registered on.

In the AsyncTask's doInBackground, a DefaultHttpClient is created inside the try and never shut down, so its connection manager and sockets linger. I'll declare httpClient before the try, initialize it to null, and shut down its connection manager in a finally block when it is non-null. That covers the success path and any exception caught by the broad catch. The BufferedReader is only closed after the read loop finishes normally. An IOException from readLine skips the close, so I'll wrap the loop in try/finally. Closing the reader also closes the underlying entity stream. The outer catch still swallows and logs the exception, and cmdMode is still returned as before.

In the alarm-mode request listener, onRequestSuccess returns early when response is null without dismissing mDialog1, so the progress dialog stays on screen indefinitely. It should dismiss before returning. The nonzero-errorId branch already returns on its own path, and I'm not changing it here. Further down, gateway is dereferenced to set the alarm mode and write it to the spice cache. gateway is a field that is probably filled in by a separate request, so it can still be null when this callback fires. I'll guard the update and cache write with a null check but still dismiss the dialog afterwards. If gateway is null, the cache simply isn't updated, which is better than crashing. Failure callbacks may have similar dialog issues, and those still need a look.

Edge cases: if onDestroy runs without the receiver having been registered, unregisterReceiver would throw. Since registration happens unconditionally during setup, the field should always be set by then, but I'll confirm setup can't bail out earlier. Shutting down the connection manager in finally is fine even if execute threw, because the client exists by then. If it's still null, the guard skips it.

For tests: start and destroy the activity repeatedly, send the NEW_XMPP broadcast, and check that only the live instance reacts and no IllegalArgumentException comes from unregistering. Simulate a null response in onRequestSuccess and assert the dialog is dismissed. Simulate a successful response with gateway null and assert there is no crash and the dialog is dismissed. With a mocked client that throws during the read, check that the reader is closed and the connection manager is shut down.